QueryCondition's imports and its two join-property fields use an unclear type name, u1840, that doesn't say what it is. It should use greenDAO's real Property type so the class reads clearly and lines up with the rest of the code.

Right now QueryCondition imports u1840 from org.greenrobot.greendao. It types daoConfig, sessionConfig and the matching constructor parameters with it. The name is unclear and tells a reader nothing. These fields hold the join properties on the source and destination side, so greenDAO's Property is the type they should carry. A similar cleanup is under way elsewhere, for example swapping an unclear Guava helper for Preconditions.checkNotNull. That suggests the aim is readable, real library names across the codebase.

I'll change the import and the four type mentions to Property and leave the field names, order and assignments as they are. Renaming daoConfig and sessionConfig to say what they hold would also help, but it touches more callers, so I'll hold it back. Callers that build QueryCondition probably pass values typed the same way, and they still need a look so everything compiles. A compile check across the project is the main test. A join query that builds without error should confirm the wiring is intact.